When a check constraint refuses a row (error DSE1278) during an insert or update, the statement rollback takes that row back from the table's row-change listeners, even though they were never told of it. A triggered aggregate row then ends up wrong. A refused statement should leave listener-maintained rows exactly as they were.

Today each write of the transaction is kept in TableRowRetriever's writes list as {inserted, rowId, version}. When a statement fails, the writes after the mark are undone last first, and the listeners are told of every row the session no longer sees, or sees again, as a rollback would. That works when the listeners already heard of the write. But a check can refuse the row after the write is recorded and before TableEvents.tell runs, so the undo reverses a change the listeners never applied. I'll add a fourth element, told, to each write, starting as null. When TableEvents.tell runs, it marks the matching writes through a new told(Parameters) method. For each old and new version, that method searches backward for the write with the same rowId and version, and the inserted flag says which side it is. The undo should then report only the told writes. This needs a look where the undo builds its notification.

I considered having the undo re-read the data for the rows instead. That is harder, and it still cannot tell whether the listeners saw the row. An update records an invalidate followed by a write, so the old and new sides are matched on their own. For a refused update, neither side should be reported.

The test adds the check salary >= 0 and builds a department row from two employees. With autocommit off, it expects DSE1278 both from an insert with a negative salary and from an update of an existing employee to a negative salary. Afterwards the triggered row must still read 500, 300, 200, 2, 1.